The settings screen inflater still refers to ActivitySettingsBinding in the old databinding package, which no longer fits the project's binding classes under app.ui.binding. It should build and return the app.ui.binding binding used for the settings panel, and its function-reference signature should name that type. Then callers get a binding they can actually use, and the reference metadata matches the real return type. The inflation checks and the required view IDs should stay as they are.

ActivitySettingsBindingInflater is a FunctionReferenceImpl implementing Function1, with one shared INSTANCE. Its constructor declares the owner as ActivitySettingsBinding and gives a signature string that returns easy/piano/learn/grand/piano/databinding/ActivitySettingsBinding. Its invoke looks up buttonBack, buttonContactUs, buttonPrivacyPolicy, buttonRateUs and buttonShareApp. Once all of them are found, it constructs an ActivitySettingsBinding around the root cast to ConstraintLayout. The other binding classes now live in app.ui.binding. InfoPanelBinding there holds exactly this shape: a ConstraintLayout root plus those five buttons. It is also getting a static inflate(LayoutInflater) that casts the result of ActivitySettingsBindingInflater.INSTANCE.invoke. So this inflater has to produce that type, or that cast fails.

The fix is to swap the import, the owner class in the super call, the signature descriptor (now Lapp/ui/binding/InfoPanelBinding;) and the constructor call. I'll also update the doc comment. I won't touch the view lookup chain or the ConstraintLayout cast, because the layout is unchanged. One loop needs care: InfoPanelBinding.inflate calls into this class and this class constructs InfoPanelBinding. That is fine as long as invoke never calls InfoPanelBinding.inflate itself. The sibling inflaters are getting the same treatment. MicRecordedBindingInflater still carries an old descriptor string, which probably needs a look too. A test should inflate the settings layout through InfoPanelBinding.inflate and assert that all five buttons are non-null and the root is the ConstraintLayout. It should also check that a missing ID still throws.